Models reach their presenter through an accessor named getPresenter2(), a leftover name that no longer tells readers anything. It shows up in every model callback, including favorite folders, feed, auth and search. I want models to reach the presenter under the plain name, with no change in behaviour, so the model layer reads consistently and new code stops copying the odd suffix.

In this folders model, each callback that receives server or cache results checks getPresenter2() for null and then forwards the data. That covers onFavoriteFoldersLoadedFromServer, onFolderCreated, onFolderEdited, onFolderDeleted and onFileDeleted. The null check matters because a callback can arrive after the presenter has detached, and in that case the result is dropped. The "2" suffix carries no meaning anyone can explain. NewPopularModel, BaseAuthModel and BaseSearchModel use the same accessor, so the rename has to be made across all of them. It also has to reach the accessor's declaration in the base model hierarchy, which still needs a look to confirm whether a plain getPresenter() already exists there. The new DrawerModel takes the presenter in its constructor and passes it to PullToRefreshModel.

I am doing a straight rename rather than adding getPresenter() as an alias next to the old name. An alias would leave two names for the same thing. Every null guard stays exactly as it is. Some call sites, like BaseSearchModel's button creation, call the accessor without a guard; I will not change that behaviour as part of this rename. A test should check that each folder callback forwards to the presenter when one is attached and does nothing when it is null.